The presenter methods the home agent screen calls have names that are cryptic (single letters) or do not match what they do, so the code is hard to follow. Give them clear, consistent names and update every caller, including the recommended-skills load-more path, without changing behaviour.

In this action, when the recommended-skills fragment is added and still has its binding, a loading footer is shown through the `LoadMoreController`. Then the next page is requested by calling `SkillPresenter.loadRecommendedSkills` with the fragment's `getBasePresenter()`, `recommendedRequestId`, the cursor string `str2`, and the literal 2. `HomeAgentFragment`'s reset path calls the same static method with a null cursor and 6. The presenter's skill-loading entry point is being renamed along with `H` and `G` (sending a skill request, loading points) and `trackHomeButtonClick`. This call site therefore has to follow, or it will not compile.

The new name, `loadSkills$default`, is unusual, and what the `$default` suffix means is unclear to me. The trailing integer is probably a mask that selects default arguments, so I keep 2 here and 6 in the fragment exactly as they are. I do not touch the argument order either. A test should pin down that load-more still shows the footer first and then requests skills with the same request id and cursor, and that a reset still loads with a null cursor.